For phonebook contacts in the "without birthday" list, contact photos often fail to appear or show the wrong person's picture. When the photo stream can't be opened, the row keeps whatever image it showed before. Each row should show its own contact's photo, or fall back to the initial-letter icon when no photo is available, even as rows are recycled during scrolling.

For phonebook entries, getView parses the picture string into catImage and opens an input stream through the content resolver only to confirm that the URI resolves. It then builds a File from getPicUrl() and hands that File to Picasso. A content URI string treated as a file path doesn't point to a real file, so the load probably fails and leaves only the placeholder. Picasso can load a content URI directly, so I'll pass catImage itself. That also makes the imgFile assignment unused, but it can stay for now. When openInputStream returns null, nothing is set, so a recycled row keeps the previous contact's picture. I'll draw the initial letter with ICommon.drawTextAsBitmap, using startName, iconWidth and iconHeight. That matches the fallback the adapter seems to use elsewhere.

Recycling has a second problem. A Picasso request still in flight for the old contact can finish after the row is reused and overwrite the new image. So I'll call Picasso.get().cancelRequest(holder.picUrl) before any branch sets the image. A test should check three things: a valid content URI loads into the row, a null stream shows the letter bitmap, and a quickly recycled view never shows the earlier contact's photo.